The create-inform test searches projects for "武昌" and then taps the first row, but its wait can be satisfied by rows that are not search results, such as an empty or loading view. The test then taps the wrong thing or fails. It should wait until exactly one real project is loaded.

Right now the test waits until `prv.getAdapter().getItemCount() == 1` and the RecyclerView has at least one child. Then it clicks `getChildAt(0)` and expects `tv_project_name` to show "武昌10kV配网改造工程(二期)". The project list is probably backed by a `BaseQuickAdapter`. If so, `getItemCount()` also counts header, footer, empty and load-more views. A count of 1 could then be just the empty view before the search returns. Or the count could be more than 1 after the result arrives with a load-more footer, so the wait never ends.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That counts only the data rows. I keep the child-count check so there is a laid-out view to click. The cast needs the `BaseQuickAdapter` import. The test should pin down that exactly one data item matches the keyword and that clicking it returns that project name.